Each GUI and export test sets up its own temporary trace and output files, and many also copy their own Swing helpers for finding, clicking and waiting. This duplication makes the tests inconsistent and hard to maintain. I want one shared way to create throwaway files, used by every test.

In XMITraceTest, exportWritesTheTraceAsWellFormedXMI creates its input trace with File.createTempFile("xmi", ".trace") and marks it deleteOnExit. It does the same for the XMI output with the prefix "trace". DataTableTest, SearchTest and CallTreeViewTest follow the identical two-line pattern, each with its own prefix. Those other tests also keep private copies of menu-clicking and component-finding code, or borrow them from each other. I'm moving all of that into TraceSession, which XMITraceTest already uses to start and load traces, so the temp-file step goes there too as TraceSession.tempFile(suffix).

In this file the edit is just the two call sites. Each now passes only the suffix, ".trace" or ".xmi". I don't need to keep the per-file prefixes; they only aid debugging. The new helper must still return a real, empty, writable file that is deleted on exit. TraceWriter opens the trace file by path, and XMITrace.export then writes the XMI file before the DOM parse reads it. The existing assertions on the parsed root element still check the result, so no new test is needed here.